In the 3-D scatter viewer, clicking a single point on a data set that uses its default status producer changes the status of more than that one observation. A click should toggle only the clicked point and leave every other observation as it was. Anyone who relies on the default setup, without installing a status producer by hand, gets wrong selections today.

ThreeDimDataSet.getDefaultStatusProducer returns a DimensionalStatusProducer built with no argument. The tests always install an explicit DimensionalStatusProducer(statusDim), so the default path is never exercised. A scatter click reports an observation, and status for a point should follow the observation axis, which is dimension 1 here: the test data has 4 variables on dimension 0 and 6 observations on dimension 1. The no-argument constructor probably ties status to some other axis, or to none, so the toggle spreads past the clicked observation. The smallest fix is to have the default producer name dimension 1 directly. I leave the DimensionalStatusProducer constructor alone, because other data sets may depend on its current default.

For the tests, I let the data(statusDim) helper take -1 to mean "keep the data set's default producer", and only call setStatusProducer when statusDim is 0 or more, so existing callers behave as before. The new test tilts a ThreeDimScatterViewer over data(-1), clicks a point, repaints, and checks every observation on variable 0: the clicked one ends up unselected and the other five stay selected. That pins the behaviour to exactly one point. I also add a test that the scatter axes and the vector scatter axes default to variables 0, 1 and 2, since the click test relies on that projection.